The code on the event screen is hard to read because several names do not say what they hold. The method that returns the twelve Nepali months has a cryptic name. The JSON array of downloaded events is called "holidays", even though it holds every event. The database handle used to clear the table is named after the action it performs. The year/month/day string is called "skey", although it fills the nepalidate column. I want these names to describe their contents so the sync and month-picker code is easier to follow. Behaviour must stay exactly the same.

This class does two jobs. In the month picker, popMonth builds one RadioButton for each entry of a twelve-month list. Each button's view id is the Integer value of the month's two-digit id. The button for today's Nepali month starts checked and its events are populated. On click, the handler matches the button's id against the list and stores the chosen month. In the sync, the response is parsed, the "eventt" array is read, tbl_event is cleared, and each element is inserted with a Nepali date string built as year/month/day. The logic works. The trouble is that the names mislead anyone reading it.

There are four names I want to change. The method that builds the month list is called mmlist, which tells a reader nothing, so I'll call it monthList. The JSON array is held in a variable named holidays. That suggests it is filtered to holidays, but every row goes into tbl_event, and isholiday is only a flag derived per row. So events is the honest name. The database handle used to run the delete is itself called delete, which reads like a verb and looks odd next to execSQL and close, so I'll give it a neutral name such as sqldb. The string called skey is bound to the nepalidate column and is not used as a key anywhere else in the loop, so naming it nepalidate makes the insert match its column list.

The code invites other fixes: calling monthList once and caching it instead of rebuilding the list at every use inside loops, opening one database handle for the whole insert loop, or renaming the "Dfsfddf" log tag. I'm not doing any of them now. Each one changes runtime behaviour or output in some way, and I want this to be a pure rename that is easy to review. The JSON key "eventt" has to stay exactly as it is, because it is the field name the parser reads from the response, not a local name. The placeholder order in the insert also stays the same. I'm only swapping a variable name in the bound array, so each column gets the same value as before.

The main risk is that monthList is public. Before renaming I need to search the project for other uses of mmlist, such as adapters, other activities, or reflection-style lookups. I expect there are none and that this class is the only caller, but I'll confirm that. I also need to catch every call site inside this class: the size check, the outer for-each, the inner loop bound, the lookup that sets the month text from today's id, and every use inside the anonymous click listener. Missing any of these is a compile error, not a silent bug, so the build will catch it.

The local renames are confined to the try block of the background sync, so they cannot clash with fields. I'll still check that no field named events, sqldb or nepalidate already exists in the class, because a field with that name would be shadowed and could confuse later edits.

For verification, the screen should behave as before. There should be twelve buttons with ids 1 through 12, today's month checked with its name shown, and a tap switching monthID and the header text. After a sync, tbl_event should contain the same rows with the same column values as before the rename, including the nepalidate string in year/month/day form.